The Drive API client can no longer use the shared ProfileId serializer module. That module is now built for the classic Jackson line that the Kafka serdes use, while the Drive client's mapper runs on the newer Jackson line. Profile ids in Drive responses still need to be read correctly into ProfileId values, so the client keeps working.

The DriveAPI mapper is a tools.jackson JsonMapper. It registers JodaModule, KotlinModule and ProfileIdSerializer, and it turns off FAIL_ON_UNKNOWN_PROPERTIES. ProfileSerde now registers ProfileIdSerializer on a com.fasterxml ObjectMapper through registerModule, next to the TenantIdSerializer that extends the com.fasterxml SimpleModule. So ProfileIdSerializer is probably a classic Jackson module now and can no longer be handed to a tools.jackson builder's addModule. I don't want to keep two copies of that module, one for each Jackson line. The Drive client mostly parses responses, so a tools.jackson SimpleModule with only a ProfileId deserializer should cover it. That deserializer is the configuration-side ProfileIdDeserializer, given a conversion that turns the text value into ProfileId(it.toLong()).

I still need to check whether DriveAPI ever writes ProfileId into a request body through this mapper. If it does, dropping the serializer changes how that value is written. A value that isn't numeric makes toLong throw, and how ProfileIdDeserializer reports that error still needs a look. A test should check three things: a Drive response carrying a profile id becomes a ProfileId with the matching long value, unknown fields are still ignored, and Joda dates still parse.